The web view's chrome client does not compile because its camera and storage permission check calls into a class that AndroidX core does not provide. Photo capture from the web page should work again, with the same permission rules applied before the camera opens.

Today the chrome client decides whether to fire an android.media.action.IMAGE_CAPTURE intent by checking two permissions through h_2.checkSelfPermission. WRITE_EXTERNAL_STORAGE only counts when the SDK level is below 30. CAMERA is always required, and a result of 0 means granted. The name h_2 is unclear and does not match any androidx.core.content class I can rely on. Its call shape, taking a context and a permission string and returning an int, matches ContextCompat.checkSelfPermission, so I am switching the import and both call sites to that. ActivityCompat is already imported and inherits the same static, but ContextCompat is the class that declares it, so the intent is clearer. Calling the activity's own checkSelfPermission would add an API 23 floor, and I want to avoid that.

The condition itself stays the same: same SDK cutoff of 30, same two permissions, same comparison to 0. Sibling files need the same cleanup, such as dialog dismiss(), PagingDataAdapter and Function2. A test should pin two cases. On API 30 and above, only CAMERA gates the capture intent. Below 30, both permissions are required. The not-granted branch probably requests permissions, and it still needs a look.